The special sort screen's title bar and its location check call methods that the current widget and string-utility libraries do not offer, so the screen fails to build. It should again show the entry title and send coordinates only when both values are stored.

Right now `SpecialSortActivity` sets its header with `topBar.setTitle(entryTitle)`. It guards the coordinate request with `StringUtil.e(latString) && StringUtil.e(lonString)`. Other screens already set the `LineTop` title through `setTopStyle`. The `StringUtil` I'm working against has `isEmpty`/`isNotEmpty` and nothing named `e`, so both calls are out of step with the libraries. The meaning of `e` is unclear from its name. Given what follows it, where it sets `coord_use_type` to 1 and parses both strings as doubles, the intent is "both coordinates are present". That maps to `StringUtil.isNotEmpty`, the same check other callers use. For the title I use `setTopStyle(entryTitle)` to match `TakeMoneyActivity` and `LocationSourceActivity`.

Other callers elsewhere in the project probably need the same renames. An empty or null latitude or longitude should skip the coordinate block. `UserAllJobListActivity` uses `isValidNumber` before parsing, so whether this screen should check that a stored value really parses still needs a look. A test should pin down two things. With both preferences set, `coord_use_type` is 1 and the parsed values go into request3. With either one empty, they are left out.